A screen scan that finds no QR code never ends on its own if the screen stays still. The timeout only sets a flag, and the scan stops only when a later frame arrives. An unchanged screen sends no frames, so the "no QR code found" toast never shows and the projection keeps running. Also, the service that opens the capture screen stays running after it has done its one job. The scan should end when the timer fires, and the opener service should stop itself after every start.

Today the ScreenQrScanner timeout's onComplete sets timedOut and logs. The scan ends only when a frame reaches onImageAvailable and sees the flag. The virtual display delivers frames only when the screen content changes, so a static screen leaves the projection open indefinitely. The existing test hides this. In screenScanWithoutCodeOrConsent it idles five seconds and then calls showOnScreen(null) to repaint a blank screen. That forces a frame only so the flag gets noticed. I want the timer itself to post stopProjection on the handler. I also want to keep the in-frame check, so a frame that is being decoded while the timer fires still ends the scan there. That means stopProjection can run twice, and it probably needs to stay idempotent, which I still have to confirm.

ImageCaptureService either opens ImageCaptureActivity or shows a toast. In both cases it never stops, so it lingers as a started service. Calling stopSelf(startId) just before returning covers both branches. Using the startId, rather than a plain stopSelf, avoids killing a newer start that arrives in between.

In the test, startScreenScan should keep the built service and assert isStoppedBySelf. The no-code test should drop the forced blank frame and state that the screen stays unchanged. The toast, a null result notification and scanState reaching 3 must then come from the timer alone. Once nothing calls showOnScreen with null, its null branch is dead. I'll remove it so the helper always draws the content, and update its doc comment to match.